UserManager has moved from the app.user2 package to app.session, and its accessor for the signed-in user's basic info is now basicInfo rather than userBasicInfo. This name-gradient helper still refers to the old package and accessor, so it no longer compiles. It needs to point at the new location and name.

This file's import points at app.user2.UserManager. getLoggedInUserIdx reads UserManager.getInstance().userBasicInfo?.idx and falls back to 0L when there is no user info. The doc comment on applyNameGradient says that nameAnimation=1 applies only to the logged-in user, so that id comparison probably goes through this helper. UserManager now lives in app.session and exposes basicInfo instead of userBasicInfo. Both the import and the accessor here are stale, and the file will not build until they are updated.

The fix is a straight rename. I swap the import and replace userBasicInfo with basicInfo, and I keep the ?. and ?: 0L fallback so that a missing user still yields 0. I am not adding a compatibility alias on UserManager, because the other callers (the Royal mic adapters, ImageSaver, ReconnectDialog, EnterRoomTracer and more) are being moved in the same way. Any remaining users of app.user2 or userBasicInfo elsewhere still need a search. A test should check that getLoggedInUserIdx returns the current user's idx, and returns 0L when no basic info is present.